The request classes build their service and threading chain with unclear one-letter methods (`b`, `f`, `c`, `a`), so it is hard to tell where work runs or where results arrive. Each chain should read plainly and behave exactly as it does now.

Today the batched endorsable-users lookup gets its service through `getRetrofitInstance().b(ApiEndPointsService.class)`. It then calls `.f(SchedulersHolder.ioScheduler).c(MainThreadSchedulers.mainThread()).a(new ResultObserver<>(this::onSuccess, this::onError))`. The arguments suggest the standard calls: `b` takes an interface class and returns the service, `f` takes the IO scheduler, `c` takes the main-thread scheduler, and `a` takes the observer. So I rename them to `create`, `subscribeOn`, `observeOn` and `subscribe`. I keep the order, so the requests still start on the IO scheduler and results still come back on the main thread.

I keep each chain written out at its call site. I don't hide it behind a shared helper, because the other request classes have the same inline pattern and I'm converting them the same way. `Observable.g(observables, new ResultDispatcher(11))`, which joins the batch requests into one list, also has an unclear name. Its arguments don't pin down its meaning as clearly, so I leave it as is for now and mark it for a later look. A test should check that the batch requests still produce a single combined list and that `onSuccess` and `onError` are called on the main thread.